Many fields in GameScreen have names that say something other than what they hold. "cells" holds step-on events, "slotOwners" is the random-encounter monster table, "canSwitchPlayer" really means the equipment screen was opened from the map, "shopPlayerIndex" and "itemSubIndex" are equipment-screen state, "phaseCount" is an enemy attack countdown, and "intFlags" holds the flags that get saved. The JobsTest scenarios and the shared test helpers read these names directly or through reflection. Anyone who reads the tests gets the wrong idea. The fields should carry names that match their documented meaning, and the tests should keep passing under those names.

GameScreen's Javadoc already says what each field means, and many of the names disagree with it. The field documented as "Step-on events as [row, col, script line]" is called cells. The flag documented as true when the equipment screen opened from the map is canSwitchPlayer. The countdown before an enemy attacks on its own is phaseCount. The random-encounter monster table is slotOwners. I'm renaming these together with their relatives: npcSpawns and npcCount become talkEvents and talkEventCount, blockCount becomes stepEventCount, shopPlayerIndex becomes equipMember, itemSubIndex becomes equipBox, shopSection becomes equipSection, guardThreshold becomes skillThreshold, battlePlayerCount becomes enemyCount, and the flag maps become savedFlags and sessionFlags. I'm not changing any behaviour. This is purely a rename, so the only risk is missing a reference somewhere.

Public fields that tests touch directly will fail to compile if I miss one, which is the easy case. The harder case is reflective access. JobsTest reads the step-event array with get("stepEvents"), GameDriver reads get("skillThreshold"), and GameRulesTest calls set("enemyCount") and set("skillThreshold"). A stale string in any of those compiles fine and only fails at runtime. I also want the local variable in j22 named stepEvents so the assertion "the scene is switched off" reads against the right concept. setupParty is becoming startBossFight and the BattleUnit tables are becoming monsterStats and monsterNames, so I'll grep for any remaining string references to those old names too. The GameScreen Javadoc that lists the rows of triggers, talkEvents and stepEvents needs to change in the same pass, so the comment and the names agree.

I considered adding accessors or keeping the old names as aliases. That would leave two names for one piece of state and keep the misleading names in circulation. Renaming the field outright, with the comment already describing the correct meaning, is the simpler choice.

For tests, no new assertions are needed. The existing ones cover the renamed fields and should pass unchanged in value. j08 and j18 seed choice in savedFlags before teleporting. The battle wait condition checks attackCountdown < 4. The equipment screen checks assert openedFromMap is false from battle and true from the map, equipMember at 1 after RIGHT, and equipBox at 1. The encounter test counts types over encounterTable. Green runs of JobsTest, GameRulesTest and everything built on GameDriver will confirm that every reflective name was updated as well.